After the last items are removed from the shopping cart, the screen still shows the removed rows and the pull-to-refresh spinner keeps spinning. Only the "没有数据" toast and the reset total appear. An empty cart should clear the list and stop the refresh, just as a non-empty cart refreshes properly.

In the handler's case 3, setData(true, carlist) runs only when carlist is non-null and has items. When the cart comes back empty, the else branch shows the toast, unchecks checkbox_all and sets the total to "¥ 0". It never hands the empty list to the adapter and never ends the refresh, so the stale rows and the spinner both stay on screen. The fix is to call setData(true, carlist) in the empty branch as well. setData probably already stops the spinner and replaces the adapter's data, so that one call handles both problems. Calling setRefreshing(false) alone would leave the deleted rows visible. The null case still needs a look: setData, and the adapter underneath it, must accept a null carlist.

The cart activity's empty branch, which currently calls setRefreshing(false), needs the same fix. allcheck() should stay out of the empty path, because the box is explicitly unchecked there. A test should delete the last item, then check that the list shows zero rows, isRefreshing is false, checkbox_all is unchecked and the total reads "¥ 0".